The fragments built on BaseFragment and LazyFragment each name their lifecycle hooks differently: createView, inflateView, onCreateView10, initViews, init, onPrepared and so on. MeetFragment uses createView, initViews and createPresenter. Every fragment should override one consistent set of hook names, so the base class contract is clear and new screens follow the same pattern.

MeetFragment overrides createView to inflate fragment_meet and initViews to wire up the app instance, the image loader and the retry listener on multiStateView. It overrides createPresenter to return newPresenter(). Other fragments override the same kind of hook under other names: inflateView, onCreateView10, onCreateView5, init, initView(Bundle), onPrepared. Probably the base class has been changed to declare a single contract of initView for inflation, initData for setup after inflation, and obtainPresenter for the presenter. With that contract, each fragment needs renaming, and HistoryRecordFragment also needs its PresenterFactory import changed from krbase.util to krbase.utils. The method bodies stay as they are, so the order of setup inside initData is kept, including the ordering that some fragments document in comments.

Since every method carries @Override, the compiler catches any fragment whose name no longer matches the base class. I still need to check the fragments not covered here, and any callers of the old names. A useful test is that the fragment inflates its layout, runs initData, and gets a non-null presenter from obtainPresenter when it is attached.